On the doctor's patient search screen, the "Searching" spinner never goes away once the lookup finishes. When an ID is not found, or the lookup fails, the screen reopens on top of itself, so copies pile up. Going back to the dashboard also stacks a fresh dashboard over the old one. The spinner should close when the search completes, a failed search should leave exactly one search screen, and back should return to the existing dashboard.

Right now `loadingDialog` returns nothing, so `DoctorSearch` shows the dialog and has no handle to close it. It is only meant to be skipped when the activity is already finishing at the moment it is created. I am having the shared helper return the `AlertDialog`, and I am updating the other callers so each one can dismiss it on its failure paths too. In `onDataChange` I dismiss it first thing, so every outcome after that starts with the spinner gone. In `onCancelled` and in the "Unique ID does not exist" branch, the code calls `startActivity(intent)` with the activity's own intent. That relaunches `DoctorSearch` over the current instance, and the old one stays behind. Calling `finish()` right after means there is still only one search screen. It probably also takes the still-open dialog down with the finishing activity in the cancelled case, but that is worth checking for a leaked window.

For navigation, both the back button and `onBackPressed` start `DoctorDashboard` with a plain intent. Adding `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP` brings back the dashboard that is already in the task instead of creating a new one. If no dashboard is in the stack, one is created as before. The success branch is left alone for now. A test should check three things: the dialog is not showing after a found or a not-found result, repeated failed searches leave one `DoctorSearch` in the back stack, and back leads to a single dashboard instance.